The AR Engine backend decides which features to set up, pause and resume by testing raw numbers: 8 for plane detection, 0x10 for scene mesh, 0x20 for image tracking, 0x80 for face tracking and 2 for light estimation. These values are repeated in the feature setup, in stopTracking and resumeTracking, and in the hit-test path. That makes the code hard to read and easy to get wrong if a value ever changes. The feature checks should use the project's shared named feature values, and the runtime behaviour should stay exactly as it is.

Today this class reads an integer feature mask during setup and tests it bit by bit. Bit 8 creates an AREngineFeaturePlaneDetection. Bit 0x10 clears scene mesh from mFeatureSupportMask. Bit 0x20 creates image tracking, 0x80 creates face tracking, and 2 turns on mEnableLightEstimate. stopTracking and resumeTracking take a single feature code and compare it with the same literals. Depending on the code, they change the plane finding mode, the enable-item mesh bit (4L), the face detect mode or the lighting mode. Later, mFeatureSupportMask is cleared of 0x10 again when the enable item lacks mesh or depth, and the hit test checks 0x10 before it reports a point hit as RAYCAST_MESH. The comment near the top of setup even lists the meanings by hand, which shows the literals need explaining.

The need is readability and keeping a single source of truth. The same feature codes are presumably used by the shared ARFeatureBase and by the other backends. Repeating them as bare numbers here means a reader has to keep that comment in mind. A mismatch would also fail silently, with a feature never set up or never paused. Using ARFeatureBase.PLANE_DETECTION, SCENE_MESH, IMAGE_TRACKING, FACE_TRACKING and LIGHT_ESTIMATE ties this class to the same definitions. Before switching, I need to confirm that those constants hold exactly 8, 0x10, 0x20, 0x80 and 2. I also need to confirm that ARFeatureBase can be reached from this file without a new import, since nothing else is changing.

I could add private constants to this class instead. That would just create a second copy of values the base type already owns, so I reuse the shared ones. I keep the "mask & X == X" form rather than rewriting the tests as "!= 0". Each constant is a single bit, so the two forms behave the same, and keeping the form keeps this change purely a renaming.

Not every literal in the class is a feature code. The 4L and 1L tested against mConfig.getEnableItem() are AR Engine enable-item bits (mesh and depth), not Cocos feature bits, so they stay as numbers. The "flag & 8" check in the hit-test code tests a hit-test flag, not the feature mask. Its 8 only happens to match the plane value, so I leave it alone and do not swap in PLANE_DETECTION. The scene-mesh test right after it does read mFeatureSupportMask, so that one does use SCENE_MESH. The comments that mention 0x10 and the bit list at the top could be tidied later, but they are still accurate.

Nothing else needs to change if the constant values match. The casts in stopTracking and resumeTracking, to ARWorldTrackingConfig and ARFaceTrackingConfig, and the light-estimate branch that restores only lighting modes 1 and 2 keep their current behaviour.

A test should fix the mapping so it cannot drift. Configuring with each single feature bit should create only the matching feature entry, or set only the light estimate flag. Requesting scene mesh should clear SCENE_MESH from the support mask. stopTracking and resumeTracking called with each constant should flip the same config fields as before, including the mesh enable-item bit for SCENE_MESH. A simple check that the ARFeatureBase constants equal 8, 0x10, 0x20, 0x80 and 2 would also catch a change in the shared definitions.